When loading boxes page by page, a response can be taken as the wrong page if pageNo changes while the request is still in flight. Then a first page is appended, or a later page replaces the list, and the page counter drifts. Each response should be handled as the page it actually requested.

Right now loadData sends "page_no" from the pageNo field. But onNext reads pageNo again to decide between handleFirstResult and handleMoreResult, and then does ++pageNo. If anything changes pageNo between the request and the response, the branch is chosen on the new value. That could be a refresh setting it back to 1, or a second loadData call before the first returns. A refresh could then see its first page appended. Two overlapping loads could both increment, skipping a page.

The fix is to capture the requested page in a final local page when building the request, use it for the branch, and set pageNo = page + 1 instead of incrementing. That ties each callback to its own request. I don't want to add request cancellation or an in-flight flag here. PagingPresenter has the same pattern and gets the same treatment, and other paging presenters probably need a look too. A test should start a load for page 1, change pageNo before onNext fires, and check that handleFirstResult is called and pageNo ends at 2.